After a user binds a phone, the settings screen offers "修改密码", but the existing test only checks that the change-password screen opens. Nothing exercises changing the password. It should be verified end to end. A wrong old password and mismatched new passwords must each be rejected with a clear message and leave the screen open. A valid change must succeed, close the screen and actually store the new password on the server.

Today the bind-phone test binds a phone and checks that the settings row now reads "修改密码". It then clicks that row and asserts only that the next started activity is ChangePwdActivity. The password change flow itself is never driven, so the old-password check, the confirmation check and the server update could all be broken without any test failing. I want to carry the same test past that point rather than write a separate one. Its setup already produces a user with a bound phone and the right settings state, and rebuilding that would duplicate the bind steps.

I build ChangePwdActivity from the intent that settings started, the same way the other tests chain screens. I feed it three attempts. The first uses a wrong old password and expects "原密码错误". The second has a new password and confirmation that differ and expects "两次输入的密码不一致". The third is valid and expects "密码修改成功". Each attempt waits for its toast, and only the last should leave the activity finishing. Finally I read the stored password of the third user in ApiServer's state and expect "123456". That assumes the bound user sits at index 2 and that the old password is "abcdef"; both probably need a check against the fake server's seed data. The activity's field and button IDs and its messages have to match these exactly.